When the effect renderer loads an animated GIF resource, any failure while reading frames or durations skips the call that releases the GifDrawable. The decoder's native memory then stays held until finalization, if it is released at all. This matters because these failures are already caught and logged, so the effect keeps running while the memory is gone. The GIF should always be released once frame extraction ends, whether it finishes normally or fails.

Right now, after building the GifDrawable from the resource, the code reads the frame count and total duration. It allocates frameStartTimes with frameCount + 1 slots, then loops over the frames, filling cumulative start times and adding each seekToFrameAndGet bitmap to renderer.frames. Only after the loop does it call gif.recycle(). The surrounding block catches IOException and Error, so an exception from getFrameDuration or seekToFrameAndGet is logged and swallowed. The most likely one is an OutOfMemoryError while copying frames. When that happens, recycle is never reached and the native decoder buffers leak. That is the wrong outcome in the very low-memory case that probably triggers the error.

I'll wrap the work that follows construction in a try/finally that calls recycle. I'm not putting the constructor inside the try: if construction throws there is nothing to recycle, and gif would not be assigned anyway. Moving recycle into the existing catch blocks would miss RuntimeExceptions and duplicate code, so finally is the cleaner choice. Behavior on success stays the same. On failure, renderer.frames may hold a partial list and frameStartTimes may be partly filled. Whether callers cope with that still needs a look, but this change doesn't make it worse. A test should force getFrameDuration or seekToFrameAndGet to throw and check that recycle is still called, plus one check that the normal path still recycles exactly once.